When a batch lookup returns none of the requested tracks, the download request should fail with a "not found" error. Today it never reports that: the requested IDs are checked for emptiness, not the tracks actually found. Alongside this, callers now use the relocated download callback type.

In BatchTrackCallback's success path I collect the returned Track objects into tracks. The guard that follows checks trackIds.isEmpty(). The requested IDs are almost never empty at that point, so the NOT_FOUND error ("不能找到相应的声音") is effectively dead. A response where nothing matched then falls through with an empty tracks list. The condition has to test what was actually found. A batch where every ID resolves to nothing must call notifyError with NOT_FOUND and return. A batch where at least one resolves should go ahead unchanged. A test should feed a BatchTrackList with no matching tracks and assert that callback.onError gets NOT_FOUND. It should also check that a partial match still proceeds.

The other part is mechanical. DownloadCallback now lives in the common package, with onSuccess/onError. So this file's import moves there, as in DeleteTracksTask and RemoveTracksTask. TaskHandle stays in callback. Other callers of the old type probably still need a look.